The login model and other models, contracts and API helpers across several modules declare their request methods as returning `n<...>`, imported from `f.a`. That name is unclear and tells a reader nothing. These signatures should use RxJava's `Observable` so the data layer reads plainly and its types visibly match what callers and presenters subscribe to. Runtime behaviour must not change.

Today `LoginModel` implements `LoginController.LoginModel`. Each method (`getLogin`, `sendCode`, `changePwd`, `OauthsLogin`, `getLoginProtocol`) fetches `HttpApiService` through `HttpManager` and returns the service call directly. The declared return type is `n<Result<...>>` from `f.a`. What `n` is meant to be is unclear from its name. The way it is used, as the type of a Retrofit-style service call that presenters subscribe to, suggests it is the RxJava observable. So I want to name `io.reactivex.Observable` explicitly. I only need to change the import and the generic wrapper on each signature. The bodies, the argument order in `sendCode` and the raw `Result` in `changePwd` all stay as they are.

This cannot be done one file at a time. `LoginModel` overrides interface methods, so `LoginController.LoginModel` has to change together with it. The same holds for every other contract and model pair, such as `TopicDetailContract`, `CourseInfoContract` with `CourseInfoModel`, `AddressModel` and `PromotionModel`. Otherwise the overrides stop matching. I still need to check that `HttpApiService` and `ShareService` declare `Observable` return types, so that each `return` still compiles. I also need to check that no remaining code imports `f.a.n`. The main test is a clean build of all affected modules. A light unit check that `getLogin` still hands back the service's observable unchanged would confirm that behaviour did not move.